The native library loader, along with a couple of small neighbouring classes, has accumulated static-analysis noise. There are single-use locals holding a boolean result or an array, a dead initial value on a loop counter, a redundant trailing return, a stray semicolon after an enum body, and one place that rebuilds a File it already holds. Clean these up so the code reads plainly and the warnings go away, with loading behaviour left exactly as it is today.

In NativeLibLoader, a few spots store a value in a local only to test it on the next line. The result of File.listRoots() goes into roots just to be iterated. The results of nativeLibFile.delete() and dir.mkdirs() go into delete and mkdirs just to be negated. The copy loop declares bytesRead with an initial 0 that the while condition always overwrites before it is read. Near the end, the method builds libPath and checks libPath.exists(), but then passes new File(path, name).getAbsolutePath() to System.load instead of using libPath. That is duplicate construction, and if the two ever drifted apart it would be a subtle mismatch.

I want to inline those calls where they are used and drop the dead initializer. I also want System.load to take libPath.getAbsolutePath(), so the file that is checked is the file that is loaded. Each call still runs exactly once and in the same place, so the side effects of delete and mkdirs and their error paths stay as they are. The error message on a failed delete and the false return on a failed mkdirs are unchanged. I'm deliberately not restructuring anything further, such as the stream handling, to keep this behaviour-neutral.

The same pass fits GXunIOHandler.onCloseConnection, whose bare return in an otherwise empty body can go, and ErrorCode. There, fromValue can loop over ErrorCode.values() directly, and the semicolon after the enum's closing brace can be dropped. No new tests are needed beyond the existing ones still passing. If anything, a check that ErrorCode.fromValue returns UNKNOWN for an unmatched value would pin the unchanged contract.